The interceptor wrapper class in jaldalix.common.plugin is being renamed so that the type name says what it is, an init-interceptor wrapper. InitChain still imports the old name and uses it in its constructor parameter, its iterator field and its init-block cast. After the rename, this file will not compile. InitChain needs to keep building and keep walking the same interceptor sequence under the new type name.

InitChain holds a callback, an activity, an iterator over the wrapper type and the RealChannel. Its init block passes the iterator, activity and callback through ZeusTransformUtils.wrapperContextForParams with the "jaldalix.plugin.common" tag, then casts the results back to their types. The wrapper type appears in four places: the import, the constructor parameter, the private iterator field, and the generic cast on iterator1. The rename to InitInterceptorWrapper happens across the plugin package. RealChannel already switches its imports and its calls to the sorted pre-init and complete-init lists. So every one of those four spots here has to follow, or the chain will not compile.

I will change only the type name. The invoke logic, the wrapperContextForParams arguments and the tag string stay as they are, because behaviour is not meant to move. The cast on iterator1 is unchecked because of generic erasure. That means a leftover old name could fail at compile time, or cause odd iteration if an old class were still around. I still need to check that nothing else in the project, such as patch hashes or other callers, refers to the old wrapper name. A test should build a chain from the sorted pre-init list and confirm two things: the callback gets (true, null) when every interceptor passes, and it gets (false, message) from the first interceptor that fails.